Reopening a chapter's sub-course page first shows the saved copy and then the server's answer. When that answer arrives, tests can end up listed twice, so students see duplicate rows. The course-join flow through "Others" has no test either: there the user picks a main category and then its only sub-category. Both paths need to behave correctly and stay covered by tests, so these regressions are caught.

Right now the sub-course test opens a content page from the list and stops there. It never builds the page a second time, so it never sees the case where cached data is drawn first and the server refresh follows. The likely cause of the duplicates is in CourseContentFragment. Its question-count callback writes into the `contentList` field, and by the time the answer arrives that field may point to a rebuilt list, so rows get added to the wrong one. I'm capturing the list the view was built with in a local variable before enqueueing. Clearing or deduplicating on every refresh would only hide the race. In the test I rebuild SubCourseActivity with the same chapter intent and call `AppLauncher.settle()` so both the cached and the network passes finish. Then I assert that `rvCourseContents` holds exactly 8 items, the count the fixture should give when each test appears once.

For the join flow, the test taps `llContainer3`, then the card at position 1 of `rvMainCategories` (Coding). It waits until the sub-category list has exactly one entry and taps it. It then waits for a started activity and checks that `catName` is "Python". I use `peekNextStartedActivity` inside `waitFor` so the intent is not consumed before the assertion reads it.